The hand-written binding classes, ItemDownloadNoteBinding among them, require a non-null DataBindingComponent. Data binding can pass null for the component, though, and ViewDataBinding.mapBindings is called with it. These bindings should accept a null component so they can be built in that case, as the generated bindings can.

ItemDownloadNoteBinding has a public constructor taking (DataBindingComponent, View). It maps 8 view slots through ViewDataBinding.mapBindings and hands off to a private constructor that passes the component to WebContentBinding. Because the parameter type is non-null Kotlin, a caller that passes null fails. That happens whenever binding is done without a default component set. The fix is to make the component DataBindingComponent? in both constructors and pass it through unchanged. I will not add a default value or a non-null fallback, because the library itself treats a null component as valid.

The same signature change has to go into every sibling binding in this set, including FragmentCalendarBinding, ItemPublishBinding, FragmentIncidenceBinding, FragmentAttendanceBinding and the *BindingImpl classes. WebContentBinding's constructor probably already accepts a nullable component, but I still need to check that. The slot indices and casts stay the same. A test should create ItemDownloadNoteBinding with a null component and check that the views map without an exception.